Nothing checks that a user-filled variable loaded from a text file keeps the file's text exactly as written, line breaks included. A multi-line letter body that got flattened, or lost its final newline, would slip through unnoticed. This needs a guard.

UserFillVariable.getContent(File) turns a file into the text that fills a variable. These tests already cover the notification path through StateVariableService, but nothing covers this read. I still need to check how getContent reads the file. If it goes line by line and joins the lines again, it could drop the separators, drop the trailing newline, or swap in the platform separator. Any of these would break a multi-line letter like a greeting followed by an addressee. I am only adding a test, with no change to getContent, so the test pins down what the method should return.

The test writes a temporary file with a short two-line text, ending with a newline, and marks it deleteOnExit. It writes the bytes as US-ASCII and keeps the text free of diacritics, so the test does not depend on the default charset. It then asserts that getContent returns the string exactly, each "\n" and the trailing one included. Because it expects bare "\n", an implementation that writes the system line separator would fail on Windows, and it should.